The view bindings for the role info list item call an unclear `Utils.a(...)` helper. Elsewhere they use the same cryptic single-letter names, and the holder's `@BindView` annotations carry no ids. The binding code should read with ButterKnife's real, descriptive API so that readers can follow which view each field gets and why lookups fail. It should stay consistent with the other binding classes in the project.

Today the `RoleInfoAdapter$ViewHolder_ViewBinding` constructor fills four fields: `playerTv1`, `playerNameEt`, `sumPlayerNameEt` and `playerEmailEt`. Each goes through `Utils.a(source, id, "field '…'", Type.class)`. That call is a required lookup plus a typed cast, but the name says nothing. The arguments already match ButterKnife's `findRequiredViewAsType` signature: source view, id, description, class. So I switch each call to that method and keep every argument as it is. The ids, description strings and types stay exactly the same.

This binding has no click listeners and needs no `castView` or `findRequiredView`. Only the typed lookup applies. I also give each `@BindView` on the ViewHolder fields its matching `R.id`. The other binding classes move from `butterknife.a.a`/`b` to `butterknife.internal.DebouncingOnClickListener`/`Utils` and from `a()` to `unbind()`. This file's imports and its unbind method probably need the same check. A test should inflate the item layout, bind a holder, and assert that all four fields are non-null and of the expected types.